The message manager and its callers still use the old accessor `cloudCustomData2` and hand listeners a failure description that may be null. The message base class now exposes `cloudCustomData` and a `summary` property instead. This code should compile against that API, and `onMessageFailed` listeners should always receive a non-null description.

The message base class is being reworked into more idiomatic Kotlin. Its parsed custom-data accessor becomes `cloudCustomData`, and `getSummary()` turns into a `summary` property. In `IMMessageManagerImpl`, the send path checks `message.cloudCustomData2 == null` before attaching a default `FbIMCloudCustomData` JSON payload. I rename that check and keep the same meaning: a default is added only when none exists, so an existing payload stays untouched. `TextMessage` needs the same rename in its think-summary lazy. It also overrides `summary` as a property, and it calls `TextMessageSpanUtils.buildSpannable` directly instead of going through `FACTORY`.

On failure, the manager passes the SDK's `desc` straight to `onMessageFailed`. The callback is probably typed as a non-null String now, and the SDK can report a null description. So both the global listener loop and the per-peer loop pass `desc ?: ""`. Each listener then gets the same code and an empty string rather than null. I substitute at the call site rather than making the callback nullable, so listeners never need null checks. A test should simulate a send error with a null description and assert that both kinds of listener receive "" along with the code. A second test should confirm that a message that already has custom data keeps it after sending.